Going back from a news item and then from the news list should land on the settings page's Помощь tab, the tab the user left. Today the settings page forgets its selected tab while routes sit above it, so the user loses their place. A test should cover this.

Today MainScaffold hands a ScreenRenderer straight to d1.l_2.c under ROUTES_KEY. Each route is composed without its own saveable-state scope. When the news list and then an item are pushed over settings, and back pops them, the settings page comes back with its tab state fresh instead of on Помощь. The cause is probably that nothing keeps a route's saved state while it is covered. My fix is a rememberSaveableStateHolder keyed by each route's toString(). I wrap the renderer call in SaveableStateProvider. A LaunchedEffect on itemsState calls removeState for keys that have left the stack, so popped routes don't leak.

The saver path in the restore helper checks MutableState before MutableIntState. A MutableIntState probably also counts as a MutableState, so a restored tab index would be wrapped the wrong way. I reorder the check so the int case comes first. Routes whose toString() is the same would share state; that still needs a look. The test extends NewsTest: after opening the item and checking newsRead, it presses back twice. Then it waits for "Вопросы и ответы" and checks that "Проверка скорости" is present.